The result type from the runner package and the reward handler's delivery method have been renamed. CallbackDispatcher still refers to the old names and no longer compiles. It needs to be updated so that kind 1 callbacks keep handing the reward handler a result, with the same default when none is given.

For kind 1, CallbackDispatcher casts target to RewardAdHandler and passes it a RunnerResult. A null result is replaced with RunnerResult(-3), so the handler always receives a value. The runner's result type is now FetchResult, and RewardAdHandler now exposes postResult rather than deliverResult, so both references in this file break. I could rename every use of RunnerResult here. It is less churn to import FetchResult under the alias RunnerResult, which leaves the body and the comment about the -3 fallback readable without edits. The handler call has to change to postResult directly.

The kind 0 branch and the else branch that looks up ResultConsumer lists do not touch these names, so I leave them alone. Other users of RunnerResult or deliverResult elsewhere probably need the same update, and I still need to check for them. A test should check that kind 1 with a null result passes a FetchResult with code -3 to postResult. A second test should check that a non-null result is forwarded unchanged.